The loans tests cover other form-engine flows, such as fees, but nothing checks that a loan can be repriced into a new loan through the form engine (REST, with a portal session). The case is the LoanScreen option BK_LOAN_REPRICING, bulk sub-product LNRPN, applied to loan LN2602000001. A regression in that path would go unnoticed. I want an end-to-end test in three steps. Save and then submit such a repricing. Confirm the bulk list shows one new LNDR loan of USD 1,000,000.00 awaiting authorisation. Confirm that a new-loan amount that is not a number is refused at save.

The test class already drives the form engine over REST after logging in. It builds JSON payloads with small static helpers, such as the one that builds a fee record with a type and amount. It then checks the bulk list page reached through menuLink(home, "MENU_BK_LIST") for a row matching the reference. The bulk status label comes from messages.getProperty("N004_02"). Nothing in the class exercises the repricing option, where linked existing loans are rolled into new loans inside a bulk of sub-product LNRPN.

I'll write one test method and one payload helper, named after what it builds. The helper takes the operation, the ref and tnx ids, and the amount. It returns the full request body. The "common" block names LoanScreen, the operation, tnxtype 01, DRAFT mode, option BK_LOAN_REPRICING, and the reference and tnx ids. The "transaction" block carries product BK/LNRPN with child LN/LNDR and sub_tnx_type_code 97. It also carries the deal and facility identifiers, the issuing bank, linked_loans listing LN2602000001, and repricing_new_loans holding a single ln_tnx_record. The amount goes into bk_total_amt, tnx_amt, total_ln_amt, total_repricing_ln_amt and the new loan's outstanding amount, so the totals stay consistent. total_principal_amt stays at "0".

The flow copies the existing pattern. First SAVE with empty ref and tnx. Then pull ref_id and tnx_id out of the JSON with a regex, and assert that the ref starts with "BK" and the tnx is numeric. Then SUBMIT with those ids. I assert the response contains the message "The transaction is saved: it waits for another authorisation." This matches the exact text the engine returns for a maker who lacks authorisation rights, which is probably what applies to the demo user. If that assumption is wrong, the assertion needs a look.

On the list page I match a row starting with `<tr bgcolor='...'><td align="center">` plus the ref, non-greedy up to `</tr>`. Inside that row I check four things: the child sub-product ">LNDR<", a count of ">1<", the amount formatted as ">1,000,000.00<", and the N004_02 status. The count check pins that exactly one new loan was produced. The formatted amount shows the bulk total carried through. One loose point: ">1<" could match some other cell containing just 1. The other three checks make a false pass unlikely.

For the edge case I save again, with the amount "1OOOOOO.00", which uses letter O's. It should fail amount parsing while looking plausible. I assert the response carries the title "The transaction could not be saved." and no "ref_id":"BK". That way no bulk was created silently, even if an error title also appeared.

No production code needs changing for this; it pins current behaviour. The test depends on demo data already present: loan LN2602000001 for V70, entity DEMOCUST, borrower DEMOCUST01, deal DEAL0001, facility FAC0001. That data set probably backs the existing fee test too. The dates (effective 03/05/2026, maturity and repricing 03/08/2026, facility maturity 31/12/2029) should fall inside the facility's validity.